When a RegisterInfo setter runs on a JSON object that does not yet have the nested sub-object, it creates an empty one but then loses the value the caller meant to store. Only later calls work, once the sub-object exists. The first call should also save its value, so that fields set on a fresh object are not silently dropped.

In each setter of RegisterInfo, a local such as subJson, contactInfo or jsonObject is filled from JsonUtils.getJSONObject. When that returns null, the code calls json.put with a new JSONObject, but the local is never pointed at it. The local stays null. In the contactInfo path, the later "if (contactInfo != null)" check skips JsonUtils.setString. The other setters probably go on to write into a null local or guard against it in the same way. Either way, the new empty object goes into the parent and the value never reaches it. The key strings are empty in these lines. Their meaning is unclear, but that does not affect the logic.

The fix is to build the JSONObject into the local variable first and then put that same instance into json. The write that follows then lands in the object the parent holds. Fetching the object again with getJSONObject after the put would also work, but it costs a second lookup and adds nothing. The catch blocks for JSONException stay as they are. A test should start from an empty JSONObject, call each setter once, and check that the nested object exists and holds the value straight away.